The generated Moshi adapter for UploadContent.EditData calls its JsonReader and JsonWriter through short, unclear method names (b, j, Q, S, U, f on the reader; b, n, i on the writer). These names do not read as the Moshi streaming API, so the adapter is hard to review and probably won't build against the real library. I want it to use Moshi's normal, named reader and writer methods. Its behaviour must not change: the same fields are read, unknown keys are skipped, and all twelve keys are written in the same order.

Right now `fromJson` opens the object with `reader.b()` and loops while `reader.j()`. It picks a branch with `reader.Q(options)`, and on -1 calls `reader.S()` then `reader.U()`. It closes with `reader.f()`. `toJson` throws a NullPointerException for a null value. Otherwise it calls `writer.b()`, then `writer.n(...)` before each of the twelve properties, and ends with `writer.i()`. By their position these match Moshi's begin-object, has-next, select-name, skip-name, skip-value and end-object calls on the reader, and begin-object, name and end-object on the writer. The names themselves are unclear, and nothing in the file says what they mean.

I will rename each call to the Moshi method it stands for: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could instead add extension functions that map the short names onto the real ones. That would keep the unclear names alive and add a layer for no gain, so a direct rename is cleaner. The logic stays the same. Each branch index still follows the order of names in `options`. The -1 branch still skips both the name and the value. Every key is still written, even when its value is null.

The same cleanup runs across the sibling adapters: VideoSubmitRequest, PresignedUrlRequest, Data, GoogleLogin and ButtonStyles. Some of them also move their imports from the `op` package to `com.squareup.moshi`, and one changes `Options.a()` to `Options.of()`. This file's imports and its `options` declaration probably need the same check. Other helper calls in the siblings, such as the `Util` ones, still need a separate look.

A test should round-trip a fully populated EditData. It should check that unknown keys, including ones with nested values, are skipped without upsetting the fields that follow. It should check that an all-null EditData writes all twelve names, in the `options` order, with null values. Finally, it should check that `toJson` with a null value still throws the "value_ was null!" message.